The view binding classes, including the one for the WeChat pay result layout, are hard to read and use. Their root accessor is exposed only as a method called a(). The interface they implement is named b_2, and nullness is marked with the unclear annotations m0_2 and o0_2. Callers and tools cannot tell from the signatures what is nullable or what a() returns. I want these bindings expressed with the standard androidx nullness annotations, a readable interface and a clearly named root accessor. The existing a() must keep working so current callers don't break.

Right now WechatPayResultBinding implements b_2 and returns its LinearLayout root through a(). That is the only override of the interface. Every parameter and return is tagged with m0_2 or o0_2, which probably mean non-null and nullable, judging by where they sit: the parent ViewGroup in inflate gets o0_2 and everything else gets m0_2. The real problem is readability. Static analysis and IDE hints don't recognize these annotations, and a() says nothing about what it does.

I'll switch to androidx NonNull and Nullable and implement ViewProvider instead of b_2. ViewProvider's override becomes getView(), and getView() delegates to a(). Renaming a() outright would be cleaner, but existing callers probably still use a(), so I keep it as a plain NonNull method with no Override annotation. The binding logic stays as it is. Inflation still passes false to the inflater and then calls addView when attachToParent is set. So attachToParent true with a null parent still fails at addView. bind still uses Objects.requireNonNull and the LinearLayout cast. The sibling bindings need the same treatment, and the ones with child views also move from c_2.a to ViewFinder.findViewRecursive. This binding has no required children, so it only needs the interface and annotation changes.

A test should check three things: getView() and a() return the same instance; bind with null throws; and bind with a non-LinearLayout root throws ClassCastException. It should also confirm that any other implementers of the old interface probably still need updating.